The alarm dialog schedules an automatic close one minute after it opens. If the user dismisses the dialog before then, that scheduled close still fires later against an activity that is already gone. Leaving or closing the dialog should cancel any pending auto-close.

Right now onCreate builds a CloseHandler as a local variable and posts message 10 with a 60000 ms delay. Because nothing keeps a reference to that handler, onDestroy cannot cancel it. It only clears activeListener and calls super. So when the dialog is closed early, the delayed message still sits in the queue. It is then delivered to a finished activity, probably running close logic a second time, and it keeps the activity reachable until it fires.

I'll promote the handler to a field and call removeMessages(10) on it in onDestroy. I'll guard that with a null check in case onCreate didn't get as far as creating it. This is narrower than removeCallbacksAndMessages(null) and matches exactly what is posted. A test should close the dialog before the timeout, advance the looper past 60 seconds, and confirm the close message is never delivered.